The three `onCreateViewHolder` overrides in `SelectSourceActivity` (range, style and price lists) each assign a new `RcyBaseHolder` to a local variable only to return it on the next line. This is redundant noise that linters flag. The holder creation should read as a single direct return, with behaviour unchanged.

Each adapter's `onCreateViewHolder` inflates its item layout, which is `item_select_source_range`, `item_select_source_style` or `item_select_source_price`. It passes a null parent. It wraps the view in a `RcyBaseHolder` held in a local `holder` and returns that local straight away. The variable is never read or changed in between, so it adds nothing. I'll return `new RcyBaseHolder(view)` directly in all three places. The behaviour is identical: same constructor, same view, same return type.

I'm deliberately not touching the null-parent inflation. The comment above the range adapter notes that the root's `layout_` attributes aren't applied this way. Passing `parent` with `false` would change item sizing, which is a layout change and not this cleanup, so it belongs in its own change if it's wanted. No other callers depend on the local name. There's nothing new for a test to pin down beyond the existing lists still rendering their items as before.